The hand-written model and state classes (RowComponentEntity and the various success, failure, loading and event states) rely on a project helper, AppUtils2, for null-checking constructor parameters and null-tolerant field equality. We want these classes to stop depending on that app utility. They should use the standard Kotlin runtime helpers for the same two jobs, with equals and null-rejection behaving exactly as they do today.

In RowComponentEntity today, the constructor calls AppUtils2.checkParameterNotNull on title, and writeToParcel does the same on dest. Its equals compares title, value and imageValue with AppUtils2.safeEquals and compares isAmount directly. The state and event classes follow the same pattern for their single entity field. Their comments say that hashCode dereferences that field without a null check, so the constructor check matters. The goal is to remove the dependency on mobile.banking.util.AppUtils2 from these model classes. The Kotlin runtime already provides equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and it is on the classpath. Using them is more direct than moving the helper into a shared module.

I swap each call one for one and replace the import. The argument order and the parameter-name strings stay as they are. I need to confirm that areEqual treats two nulls as equal and null versus non-null as unequal, and that checkNotNullParameter throws on null as the old check did. The nullable fields value and imageValue depend on this, and isAmount must still take part in equality. Other files that import AppUtils2 need a look too. Tests should pin down that RowComponentEntity equals holds when both value fields are null and fails when only isAmount differs, and that constructing it with a null title throws.